The shared view model behind the share-folder screens is named ShareFolderViewModel2. That name says nothing about its role and suggests a leftover second copy. In fact it is the common type that the main folder fragment, the search results fragment, the base share-folder fragment and the folder picker activity all hold. They also all call its static permission helpers to decide which menu actions to show. I want the class to carry a name that says it is the shared base for share-folder view models. Every screen and every permission check must keep working exactly as it does today.

Today every share-folder screen refers to ShareFolderViewModel2 in two ways. First, it is the declared type of the view model. ShareFolderMainFragment keeps it in a lateinit mViewModel and creates it in createViewModel through ViewModelProvider(this). ShareFolderBaseFragment keeps it in a public viewModel field. ShareFolderPickerActivity returns it from createViewModel, even though that method builds a ShareFolderPickerViewModel. Second, the class serves as a namespace for static checks: canOpen, isAllDownloadable, canCompressAll, canRename, canEmptyRecycleBin, canUpload, canCreateFolder, canDownload and canCompress, plus startSingleTransfer. The fragments call these directly to gate folder navigation and to set the visibility of the download, compress, rename, upload, create-folder and empty-recycle-bin items.

The trouble is the name alone. Because the picker activity hands back a ShareFolderPickerViewModel where a ShareFolderViewModel2 is expected, the class is probably a base that the picker one extends. The "2" suffix hides that. Anyone reading the permission gates has to guess whether a "1" also exists and which one is current. I want to rename the class to ShareFolderBaseViewModel so it lines up with ShareFolderBaseFragment and BaseShareFolderActivity.

I considered adding a typealias or a thin subclass under the new name and leaving the old class in place. That keeps two names for one concept, and it brings back the very confusion I am trying to remove. The companion helpers would also still be reachable under both names. A straight rename of the class, with every reference moved at the same time, is cleaner. The old name then simply stops compiling anywhere it lingers.

The work reaches well beyond this fragment. The Kotlin side needs the field type, the createViewModel return type, the ViewModelProvider class literal, and each static helper call updated. The Java callers need the same: ShareFolderSearchResultFragment's canOpen gate and its selection and toolbar menu checks, ShareFolderBaseFragment's field, local variable and per-item menu checks, and the picker activity's import, local variable and override signature. Other files change too. I still need to search for any remaining import, KDoc or Javadoc reference, and any ProGuard/R8 keep rule or reflective lookup that names the class by string.

There is one subtle point. ViewModelProvider keys a view model by the class's canonical name, and the picker activity builds its key from ShareFolderPickerViewModel's canonical name. The main fragment's key will now derive from the new class name. Within a running process nothing depends on the old key. Still, any saved state tied to that key probably will not carry across an app update that lands during process death. I think that is acceptable, but it deserves a quick look. Behaviour must not change otherwise. Each permission helper keeps its signature and logic, and the comments about ordering stay true. Those comments cover canOpen running before any breadcrumb or back-stack change, and the base fragment calling createViewModel before anything in the main fragment reads mViewModel.

As for tests, the rename should be invisible at runtime. Existing tests of the permission helpers should only need their references updated, and they should still return the same results for the same files. I would also pin down two points. The main fragment must still obtain a view model of the base type scoped to itself. The picker activity's createViewModel must still return a ShareFolderPickerViewModel instance, which confirms the subclass relationship holds under the new name. Finally, a build with minification enabled would catch any stale keep rule.